When a user denies the storage permission requested while saving an enhanced photo, nothing happens: the app never sends them to its settings page, even when the permission can no longer be requested. Permanently denied users should be directed to settings; granted users should still have the save retried.

Today onRequestPermissionsResult only does anything for request code 1 with a non-empty grantResults when MyApp.hasPermissions(MyApp.instance2) already returns true. That check gates the whole block, including the loop that decides openSettings. If the user denied, hasPermissions is probably false, so the denial handling, and with it the APPLICATION_DETAILS_SETTINGS intent, can never run. That branch is unreachable in exactly the case it exists for.

I move the hasPermissions check off the outer condition and onto the save branch. The denial loop then always runs, and saveImage is still called only when permissions really are granted. I can't simply drop the check, because a plain denial that still allows a rationale would then retry the save without permission. The same gate exists in SteadyAIPhotoEditActivity and FilesFragment, so both need the same fix. Before reloadFiles I keep the hasPermissions check in FilesFragment. A test should pin down three cases: a permanent denial opens settings, a grant saves, and an ordinary denial does neither.